Many observers and screens call setVisibility with raw numbers (8 for hidden, 0 for shown). Readers need comments to know what these mean, and the pattern is easy to get wrong. All visibility calls should use the named Android View constants, so intent is plain and behaviour stays exactly the same.

In PinLoginResultObserver the loading view, checked for initialization through Intrinsics.throwUninitializedPropertyAccessException("loadingLoginWithPinActAct"), is hidden with setVisibility(8) in three branches. These are the success path, the OneButtonDialog path and the ErrorDialogs path. The same literal appears across the other observers, and some use 0 for visible, as in NotificationBadgeObserver's hasUnread ternary and the TermOfServiceActivity back image. Several of them carry comments that just explain "8 is View.GONE". Since View.GONE is 8 and View.VISIBLE is 0, switching to the named constants keeps the runtime behaviour the same. I prefer this over a local helper or our own constant, because the framework names are what Android developers already read.

In this file the calls already use the View type, so android.view.View is probably already imported. I should confirm that before relying on it. Files that only touch LinearLayout or ImageView need the import added. There is no logic change, so the null checks, throw ordering and dialog handling stay as they are. A compile plus a quick check that loaders still disappear on each status is enough.